Inflating the card management screen fails. This module's data-binding mapper resolves the `fragment_card_management` layout to no binding class, so the screen has no generated binding to work with. The mapper should return the correct binding for that layout, as it already does for the module's other layouts.

The `getDataBinder` switch in this mapper dispatches on the localized layout id. Each known layout gets a case that checks the view's tag and constructs the matching binding. There is a `LAYOUT_FRAGMENTCARDMANAGEMENT` id, but the switch has no case for it. That layout therefore falls through and probably ends with the method's null result, so callers get no binding for the card management fragment. The fix is to add a case in the same shape as its neighbours. It accepts only the exact tag "layout/fragment_card_management_0", returns a `MainPagerBindingImpl` built from the binding component and view, and otherwise throws `IllegalArgumentException` with the same "tag ... is invalid. Received:" wording.

`MainPagerBindingImpl` lives in `app.databinding`, so it needs an import. Its listener interface is changing to `RefreshListener.RefreshCallback`, so it should compile alongside this. It is worth checking that the id constant is registered in the layout id lookup and that the class really matches this layout. A test should pin down three things: the correct tag gives a `MainPagerBindingImpl`, a wrong tag throws, and the other cases keep their behaviour.